Several Swing job tests each carry their own private helper for running a task on the event dispatch thread, and the copies have drifted apart. Some rethrow only checked exceptions, one wraps assertion errors in a plain Exception, and one rethrows errors directly. Failures inside EDT tasks should be reported the same way in every test. There should be one shared helper.

DataTransferJobsTest has a private edt(Callable) that runs the callable through SwingUtilities.invokeAndWait and catches only Exception. An AssertionError or other Error thrown on the EDT is not caught there, so it probably escapes the invokeAndWait runnable and is not handed back to the test the way the other copies hand back their failures. GalaxyViewJobsTest wraps assertion errors in an Exception. SearchTabsJobsTest catches Throwable and rethrows Errors as Errors, which keeps the original assertion failure. That variant is the one to keep. I'll move it into TestDatabase as a public static method, since that class already holds shared test utilities. Each test then uses a static import.

Each test file must drop its private copy, along with imports it no longer needs. In this file those are Callable, AtomicReference and SwingUtilities. The other files need the same check, but SwingUtilities stays wherever other code still uses it. The callers keep their lambdas unchanged. What a test should pin down is that an assertion failing inside an edt task reaches JUnit as that same AssertionError, while checked exceptions are still rethrown as they are.